While the search-automations screen is open, every time the device goes offline it asks Android for a Wi-Fi network with internet. Each of those requests stays registered for good. If the router's Wi-Fi drops several times, the requests pile up. When internet comes back, each one can fire and send the register publish again, and all of them outlive the activity. Only one such request should be active at a time, and none should be left behind once the screen is destroyed.

In the offline branch, the code builds a NetworkRequest for Wi-Fi with internet. It passes an anonymous NetworkCallback to requestNetwork and keeps no reference to it. The comment even says the callback stays registered after the method returns. Nothing ever unregisters it, so each offline change adds one more callback. onDestroy only cleans up wifiOnlyCallback. The internet requests leak past the activity's lifetime. They can publish repeatedly and keep references to the activity alive.

The fix that fits the existing wifiOnlyCallback pattern is to keep the request's callback in an internetCallback field. Before each new requestNetwork, I unregister the previous callback if there is one, then register and store the new one. In onDestroy, I unregister it next to wifiOnlyCallback. I keep it separate from wifiOnlyCallback because that one also resets the process default network, and the internet request has nothing to do with that. Replacing the old callback, rather than skipping the new request when one exists, keeps the behaviour simple: the latest offline change always owns the request. I also update the comment so it says the callback lives until it is replaced or the activity is destroyed.

The test should switch the network off several times and then back on. It should then check that exactly two callbacks are registered: the Wi-Fi one for the controller and a single internet request. After pause, stop and destroy, no callbacks should remain. The Robolectric test has to build the activity with an ActivityController so it can drive destroy explicitly.